The binding classes call their base-class helpers under a mix of names and argument orders. Null-safe unboxing is spelled several ways across bindings, list lookups in the project details binding take the index before the list, and some bindings register LiveData through a different call than others. I want every binding to use one consistent helper API. Behaviour must not change: null values still unbox to 0 or false, and each liked-user slot still shows the same list entry.

In this binding, the comments count goes through unboxInt before String.valueOf, and the tabs flag goes through unboxBoolean. Both take the LiveData value, or null when the view model or value is missing. The three liked-user slots read their entries with getFromList(index, likedUsers) for indices 0, 1 and 2. Other bindings have the same mix. ChallengeProjectItemBinding and ProfileBinding call BaseBinding.unboxInt and unboxBoolean. ProjectCardBinding calls BaseDataBinding.safeUnbox. ProfileBinding uses registerLiveData where this file already uses updateLiveDataRegistration.

I'll use one overloaded safeUnbox for both Integer and Boolean and put getFromList in list-then-index order. That matches the data-binding convention the rest of the code already leans toward, and it's better than keeping typed unboxInt/unboxBoolean wrappers next to it. Overload resolution is fine here. Each argument is a ternary whose non-null branch is cast to Integer or Boolean, so the expression is typed and the right overload is picked. A null view model or null value must still give 0 and false, so the comment text reads "0" and the tabs stay hidden. When I swap the getFromList arguments, each call keeps its own index: 0 under bit 0x400, 1 under 0x10000, 2 under 0x1000. Getting those mixed up would move users between avatar slots without any compile error if the signature happened to accept both orders.

The other bindings need the same rename, including ProfileBinding's registerLiveData calls. Its slot numbers 1 to 3 must stay as they are so onFieldChange still sets the right dirty bits. Any remaining callers of the old helper names still need a look before those helpers can go. A test should check that a null comments count renders "0", a null tabs flag leaves the tabs hidden, and liked users 0, 1 and 2 land in the first, second and third slots.